The VIP video player cannot play a lesson whose video is given as a file id rather than a playable address. Today the player opens the data source's url exactly as it is. For a file id that string is not a media address, so playback fails. The player needs to turn the file id into the video's real address through the video service first, and then open that address at the requested start position. If the lookup fails, the usual error listener should report it. The VIP lesson flow hands out file ids, so this matters.

Right now `prepare(source, startTime)` records `dataSource` and builds a `BookPlayerBean` straight away. It fills `playerDataBean.url` from `resolveUrl(source)`, and that only returns `source.getUrl()`. The javadoc on `resolveUrl` says a file id should map to "the video service's address of it", but nothing does that. So when `source.isFidPlayUrl()` is true, the raw file id goes to the underlying player. I can't fit the lookup into `resolveUrl` because it returns a String synchronously, and the address comes from a network call: `Api.serviceStudy(CourseAPI.class).getVideoUrl(...)`, composed with `BaseChTranformer` and observed through a `BookCallback<JsonObject>`.

My plan is to move the bean-building body into a private `open(url, startTime)`. `prepare` then handles the file-id case on its own: it asks for the address, and on success calls `open` with `json.get("url")`. For any other source it calls `open(resolveUrl(source), startTime)`, so that path behaves as it does now. I'll narrow the `resolveUrl` javadoc to non-file-id sources, since subclasses may still override it. Because the answer is async, `prepare` may be called again before it arrives. So both callbacks check `dataSource == source` before acting, and a stale reply never opens the wrong video or raises a stale error. On failure I send a `BookVpErrorInfo(-1, e.getMessage(), source.getUrl(), null)` to `errorListener` when it is set. `renderingStarted` is now reset inside `open`, so in the file-id case it stays as it was until the address arrives. I should probably check that nothing reads it in that gap.

The VIP test now hands the player "fid-c101" instead of the served address, and the test server probably maps that id to c101.mp4. That test should confirm the VIP activity still plays the 5-minute video when it gets a file id. It would also be worth a test that a failed lookup reaches the error listener.